The contract query subscription no longer builds. Several shared APIs it relies on were renamed or moved: the base state and subscription helpers, the order-type supplier and search-result model packages, recent-search storage, the options intent and parameter builders, the options capability helper, and the progress hook it overrides. The subscription needs to follow those APIs so it compiles again. Its behaviour must stay the same: search, cancel, error, watchlist, recent-search and options-wizard flows should work as before, and state should be cleaned up on unsubscribe and clear.

The subscription sits on top of ActivitySubscription and a handful of helpers. Today it imports OrderTypeSupplier from the ordertype package and SearchResultItem from models. It uses getState() and clearState(...) to manage its inner states and runOnActivity(...) to post work to the UI. Its inner states override onHide(). It calls ImpactRecentSearch.companion.add, NavigationHub.getAccountInfo().createIntent, OptionsUtils.Companion.createParams and OptionsUserCapabilitiesHelper.operations.checkCapabilities. It also overrides showProgress(). None of these names match the current shared code any more, so the class stops compiling. The other call sites moving alongside it, such as BaseQueryContractActivity switching to getContract(), getDetails() and ImpactRecentSearch.Companion.forKey, point to a wide rename rather than a change in behaviour.

My approach is a mechanical migration. I keep every call site and every control-flow decision where it is and only swap in the current names. The imports become records.OrderTypeSupplier and app.contracts.ContractTagsBase. The state calls become getCurrentState() and releaseState(...), the UI posting becomes runOnUiThread(...), and the inner-state overrides become onExit(). showProgress() becomes onSearchStarted(), both the override and the internal call before the market-data request. The progress state's helper calls setOnCancelAction instead of setRunnable. I do not use this pass to restructure anything. Mixing real behaviour changes into a rename would make regressions hard to attribute.

A few spots need more than a rename check. The cast loop over results now iterates ContractTagsBase. I need to confirm OptionChain is still a subtype so the instanceof branch and the getConid() comparison against anchorGroup still work. In the progress helper, setOnCancelAction takes the runnable that runAndComplete is handed. I should confirm the new setter stores that runnable exactly as the old one did. Otherwise callers that expect it to run when the state completes will quietly lose their work. One inner state already calls onExit() itself before releaseState(this). Once the overrides are also called onExit, I need to make sure that is still the hook the base state invokes on release. Otherwise setLoading(false) would never run and the spinner would stick.

The options wizard launch needs real attention. The snapshot-permissions argument is now read from section.getCurrency(), with the same null fallback to SecType.OPTIONS.getCode(). The comment above it still talks about a missing security type. I should check what value OptionsWizardParams expects there before assuming the two getters are interchangeable, and update the comment if the meaning really changed. The intent itself is now built through createOptionsIntent. The combo launch uses OptionsUtils.ComboWebAppStartParams.newRegular with the same argument order. I still need to confirm that this is the regular, non-special variant the old builder produced.

Recent searches are now saved through ImpactRecentSearch.Companion.saveSearch, still guarded by the non-empty code and symbol checks and a non-null activity. The capability check goes through OptionsUserCapabilitiesHelper.Companion.requestOptionsTradingPermissions with the same callbacks. Both need a look at their signatures to confirm the argument order did not shift. The sibling activity, order-entry and order-conditions code is being migrated in the same sweep, so everything compiles together.

For tests, I want to pin down the following. After unsubscribe(), neither progressState nor typeAheadLoader is current. onClear() and a failed type-ahead release the active state. onCancelled, onError and the watchlist callback run their bodies on the UI thread. A contract lookup starts the progress state, and the timeout runnable fires if the record does not answer in time. A matching option chain is still found by conid in the results list. Selecting an options section builds wizard parameters with the expected permissions value, including the null fallback case.